Pages start loading their data without regard to whether the user can see them, and the "reload" action takes its own separate route. Each page should fetch its data, from cache or network, the first time it becomes visible, and a reload should go through that same path.

Today `reLoadData` calls `onAsyncAction`, and nothing ties data loading to visibility. `setViewVisible` only flips `mViewVisible` when the value changes and then calls `onViewVisibleChanged`. Subclasses could watch `onViewVisibleChanged` themselves, but each would need its own "already loaded" flag. So I'm putting a single `mDataRequested` guard in the base class. The first time the view turns visible, it calls an overridable `requestOrLoadData` hook before `onViewVisibleChanged`. `reLoadData` delegates to that same hook. I'm also adding an empty `onHandleInitLogic` hook that subclasses call when they choose. This fits the wider move to staged start-up work, where the service now has separate starters for launch, config and local audio.

Edge cases: repeated visible/hidden toggles must not trigger a second load, but `reLoadData` must still always reload. The flag is never cleared, so I need to check what should happen when a view is recreated. Subclasses that override `onAsyncAction` for loading probably have to move that logic into `requestOrLoadData`, and I need to see what else still calls `onAsyncAction`. Tests should pin down three things: the first visibility triggers exactly one call, later visibility changes trigger none, and `reLoadData` triggers a call every time.